The notice list adapter looks up its notice-type icons through the hand-maintained drawable ID holder, not the app's generated resource class. These IDs can drift from the actual drawables. The rest of the app is moving to the generated resource references. The adapter should use them too and show the same icons per notice type as today: a distinct icon for types 2 and 3, and the default icon otherwise.

Right now `NoticeAdapter` imports `app.res.DrawableIds` and passes `noticeIconDefault`, `noticeIconTypeTwo` and `noticeIconTypeThree` to `getDrawable` inside the switch on `getNoticeTypeCode()`. Case 1 and the default branch both use the default icon. Cases 2 and 3 get their own icons. That holder class is a second source of truth next to the generated `R` of com.nortavia.arabook. Other classes in the app are being moved to `R.drawable`, `R.dimen`, `R.layout` and `R.anim`. Leaving this adapter on the holder keeps it alive for no reason.

I'll replace the import with `com.nortavia.arabook.R` and point each branch at `R.drawable.notice_icon_default`, `notice_icon_type_two` and `notice_icon_type_three`. I'll keep the switch shape and the deprecated `getResources().getDrawable` call, so behaviour stays identical. The `ViewIds` import stays for now, because that migration is separate. The drawable names need a check against the resource folder, since a typo would only show up at compile time. A test should confirm that codes 1 and 2 and an unknown code each bind the expected drawable. Whether the holder class can be deleted depends on remaining users elsewhere, which still needs a look.